The switcher repository no longer lines up with the rest of the device layer. Other repositories now read a physical device's type and identifier through one consistent pair of accessors and no longer use the older getters. This repository still calls the old getters on the physical device. It also takes the Switcher category constant from the controller class instead of from the shared device-category type. It should follow the same conventions as its sibling repositories so the module builds again. Its behaviour must stay the same: the Multiplexer checks, the hub-port lookups, and port cleanup on delete.

In SwitcherRepository, a physical device is queried in two ways: getType() to compare against PhysicalDeviceType.Multiplexer, and getIdentifier() to get the DeviceIdentifier used for the deviceDao and hubDao lookups. Separately, two of the portDao.findByName calls and the switcherDao.upsert in findDeviceMatching pass PeldevikController.Switcher as the category. That means the class imports PeldevikController only to reach that constant.

The related repositories are moving to a single accessor shape on the physical device. VoltmeterDeviceDao and ControllerManager used a different pair, getCategory() and getLogicalId(), and both now switch to type() and identifier(). This repository had its own third naming, getType() and getIdentifier(). Once the physical device exposes only the unified pair, this file stops compiling. So the first need is to change findHubPort, the insert path that reuses an existing PhysicalDevice, and linkHub to call type() and identifier(). No other edits are needed there, because the values returned are the same type and identifier as before.

The category constant is a separate matter. A repository passing a controller class's nested value as a DAO category argument is an odd dependency. The DAOs take a category, and I will pass DeviceCategory.Switcher so that the category comes from the type that models categories. That also lets me drop the PeldevikController import. I will not touch the places that already call peldevik.getCategory() in findHubPort and linkHub. Those take the category from the controller instance and are already correct. I should still check that the findByName and upsert signatures accept DeviceCategory, and I expect they do given how getCategory() is passed. I also considered keeping the old getters as deprecated delegates on the physical device, to avoid editing call sites. That would keep two names alive for one value, which is exactly the drift these edits remove, so I am updating the call sites directly.

Behaviour has to stay unchanged. findHubPort must still return Optional.empty() for anything that is not a Multiplexer, without touching portDao. linkHub must still fail its precondition for non-Multiplexer devices, and still throw IllegalStateException with the message "Hub device is not created for physical device: " followed by the identifier value when hubDao has no parent. The insert path must still reuse a PhysicalDevice already stored under the same identifier value and must not create a duplicate. The delete path must still remove the switcher entity and then delete the matching port entity, if one is found under the Switcher category.

Beyond this file, I should check whether other callers of the old getters remain. Any remaining use of getType(), getIdentifier(), getCategory() or getLogicalId() on the physical device will break in the same way. Any other reference to PeldevikController.Switcher used as a category probably needs the same swap.

Tests should pin down several things. findHubPort returns empty for a non-Multiplexer device and never queries portDao. linkHub rejects a non-Multiplexer device, and throws IllegalStateException with that message when the hub device is missing. Saving a switcher whose physical device already exists does not insert a second PhysicalDevice. Deleting a switcher also deletes the port entity looked up by its uniqueId under the Switcher category. Finally, findDeviceMatching upserts with the Switcher category and maps a null result to an empty Optional.